The permission rationale dialog is out of step with the consolidated DebugFlags. It still reads the device model to pick the phone-specific instructions ("XII", "XIE", "HUI"), while the rest of the app now keys vendor behaviour off the distribution channel. It also takes its cancel label from the payment library's resource holder. The dialog should choose its steps by channel and use the app's own resources, so behaviour matches the other screens.

Right now the runnable compares DebugFlags.deviceModel with "XII" or "XIE" to get the "权限管理" steps and with "HUI" to get the "权限" steps. Everything else falls back to the "应用权限" text. The negative button uses AndroidResource.string.cancel from com.obmebex.lib.payment. Other places are moving to DebugFlags.channel for vendor checks, for example the "NAX"/"NAX2" intent handling. AndroidResource references are being replaced with R there too. So I switch these three comparisons to channel and point the cancel label at R.string.cancel, and the payment-library import goes away. I'm not adding a fallback to deviceModel, because a single source of truth is the whole point.

The comment about non-null still applies: equals is called on channel, so it must be initialised before this runs. I still need to check where channel is set. I also need to confirm R resolves in this package and has a cancel string. A test should check that each channel value picks the expected message, that an unknown channel gets the default text, and that the dialog shows with the cancel label.